Event codes posted on the EventBus are bare integers scattered across the app: 4 for "personal info changed", 11, 10002, 2002, and others. Their meaning is hard to tell, and senders and subscribers can drift apart. Every post and check should refer to a single, named definition of each event code.

Right now EditSignActivity saves the trimmed signature into the cached UserInfo through UserDataManege, then posts BaseEven(4) and finishes. Subscribers such as EditPersonalDataActivity's onEventTrans compare msg.evenName == 4 to decide whether to call setViewData. Nothing ties the 4 on the sending side to the 4 on the receiving side except convention. EditNickNameActivity, EditSoSoActivity and RewardActivity repeat the same literal. A typo or a reused number would silently break the refresh.

I plan to reference a shared constant in EvenName (MORE_PERSONAL_INFO_REFRESH) everywhere instead of the literal, and to do the same for the other codes in ChatSocketManage, UserDataManege and the other senders. The constants keep the same numeric values, so runtime behaviour stays identical. Posting still happens after updateUserData and before finish. I am not using an enum because BaseEven takes an int and Java callers build it too. Any remaining raw-number subscribers still need a look. A test should confirm that a signature edit still triggers the personal-data refresh.